On a wide level, a shot strong enough to clear everything flies past the map's right edge and never lands. The arrow never registers a contact, so the turn never ends and the next drag does not fire. The player is stuck with arrows left. Such a shot should come down on ground beyond the edge, count as landed, and let the player shoot the next arrow as usual. The level should behave the same whether a shot falls inside the map or beyond it.

Today each level builds a single "fix" object for its map, next to its other bodies: tree body, walls, boxes and so on. The expected lists in the scene test reflect that for levels 1, 2 and 3. That ground probably spans only the map's width. An arrow that carries past it has nothing to hit and keeps falling, so isContacted() never becomes true. The scene probably waits for the flying arrow to make contact before it accepts another shot, which explains why the next drag does nothing.

Another option would be to treat leaving the map bounds as a landing, or to remove the arrow there. That adds a second way for a shot to end, and the camera follow and arrow bookkeeping would have to handle it separately. Extending the ground is simpler. I plan to build extra ground pieces beyond the map's edges, giving three "fix" objects per level. An overshooting arrow then lands through the normal contact path. I still need to check that the extra pieces do not disturb the camera pan on wide maps. I also need to check that the hit tests still hold: an arrow stuck in a target, and the target itself, should stay where the hit left them.

The tests need the expected object lists updated to three "fix" entries for levels 1, 2 and 3. They also need a new step after the existing camera checks. A drag from (300,300) to (150,150) fires the longest shot. After a 7-second wait, the third arrow must report contact and sit at x greater than 2000, well past the edge. A further drag must then actually shoot, which the test shows by arrownum dropping to 0.